The public line list in the line panel never measures line delays. Only the private list pings each line, so public lines show no real delay and users can't pick a fast server from that list. Public lines should get their delays measured in the background too, and their rows should update once each result arrives.

Right now pingTask is bound to LinePrivateFragment. It reads the app from the fragment. After timing a TCP connect, it stores a 1..100 value (0 when unreachable) in app.lineDelayMap and calls notifyItemChanged(index) on the fragment's lineListAdapter through runOnUiThread. The public fragment builds a LineListAdapter for each area page, and that is a ListView adapter with no item index in the same sense. So the task can't be reused there as written.

I'll make the primary constructor take the App, the line and a refresh callback. I'll keep a secondary constructor with the old fragment/line/index signature, so the private list stays unchanged. LinePublicFragment gets a cached thread pool and runs one pingTask per line, with a refresh that calls notifyDataSetChanged on the UI thread. I could copy the ping logic into the public fragment instead, but then the timing and scaling would live in two places. The callback runs on the worker thread, so the caller has to do the UI hop itself. A test should wait until every area-1 line has a delay above 0 before clicking a row.